Resending a sent burn-after-reading message (one flagged "com_message_del") still goes through the media manager's old delete path. Its countdown and deletion should work the same way as for other burn-after-reading messages, such as the picture viewer's, so behaviour stays consistent.

Today, after a resend, ResendRunnable checks that the message is outgoing and carries the "com_message_del" attribute. It then calls MessageAdapter.messageMediaManager.bindDeleteCallback with a DefaultCallback, shows deliveredText tagged with the holder, and calls scheduleDelete. The big-image screen now drives burn-after-reading through a countdown manager from MessageCountDownManager.getInstance. A resent message on the old path would follow different timing and deletion rules from the rest. So I route it through MessageAdapter.countDownManager instead. addListenerWithCallback takes the adapter's MessageDelListener, and startCountDown gets the same message ID, holder, message and conversation.

The guard on direction and the attribute stays as it is. So do the deliveredText visibility, holder.message and the tag, because the click handling probably still reads the holder from that tag. I still need to check that countDownManager exists on MessageAdapter and that MessageDelListener is an inner class there. A test should resend a flagged message and confirm the countdown starts and the message is deleted. It should also confirm that unflagged and received messages are left alone.